When the server rejects a profile update, the error body is assumed to be a JSON object with a string responseMessage. If the body is not valid JSON, is not an object, or lacks that field, the failure escapes as an unchecked exception and is not reported through our Business/Technical exceptions. Such malformed error bodies should be reported as Technical failures, and well-formed ones should still give a Business error tagged BAD_REQUEST.

Today the error handler passed to validateResponse parses response.errorBody().string() with JsonParser, calls getAsJsonObject(), and catches only IOException, wrapping it in Technical. Everything after that is unguarded. A body that is not JSON, such as an HTML proxy page, makes parse throw JsonParseException. A valid JSON array or primitive makes getAsJsonObject throw IllegalStateException. A missing responseMessage gives null from get(), so getAsString throws a NullPointerException. None of these reach the caller as Technical or Business. I'll widen the catch to include JsonParseException and IllegalStateException. Then I'll read responseMessage as a JsonElement and throw Technical if it is null or not a primitive. Only then do I build the Business with HttpStatus.BAD_REQUEST. I'd rather check explicitly than catch RuntimeException broadly, because a broad catch would also swallow the Business thrown at the end and turn it into Technical.

The handler comment needs updating to match. The cambio IPs repository parses its error body the same way, so it gets the same treatment, without the status tag. Tests should cover five cases. Malformed text, a JSON array, an object without responseMessage, and an object whose responseMessage is itself an object should each produce Technical. A normal body should produce Business carrying the message and BAD_REQUEST.